The tracking tests check the scene file passed to the 360 player by spelling out its intent extra key as a literal string, while the channel id check already uses the player's own constant. If the key ever changes, these tests drift or fail for the wrong reason. Both checks should follow the player's definition.

In TrackingTest, two tests (the 360 trigger and the 360 entry) take the next started activity and assert it is ThreeSixtyPlayerActivity. They read the scene file extra with the literal "com.fenberex.ThreeSixtyPlayerActivity.SceneFile" but read the channel id through ThreeSixtyPlayerActivity.CHANNELID. Copying the key string into the test ties it to a duplicate rather than to the activity, so a rename on the activity side breaks the assertion for a reason unrelated to what is being tested.

I'll read the extra through ThreeSixtyPlayerActivity.SCENEFILE in both places, matching how CHANNELID is used. I still need to confirm that SCENEFILE exists, is reachable from the test, and probably holds the same value the player reads, so the expected "scene1.xml" still comes back. This fits the wider test cleanup, which also swaps hard-coded raw resource ids for R.raw references and a bare 0 for Context.MODE_PRIVATE. The tests keep pinning the same behaviour: the right activity starts with scene1.xml and channel 1.